The web page screen behind the list of licence topics has two faults. Its back arrow opens a fresh list screen instead of closing the page, so the back stack grows every time someone reads a page. The "Sample Question Bank" entry loads an unrelated passport-tracking site instead of the question bank PDF. The back arrow should close the page and return to the existing list. The question bank entry should show the same question bank PDF as the dedicated question bank screen. Both should load over https.

In WebNewActivity the back arrow's click listener starts a new ListActivity, and a comment in that handler says it does so rather than finishing this one. Each visit therefore leaves a stale web page and a duplicate list on the stack. Calling finish() fixes it more simply than adding intent flags to reuse the list, since the list is already underneath. For position 14 the title reads "Sample Question Bank" but the page loads a passport-tracking URL. I'll point it at the Google Docs viewer wrapping the parivahan STALL_QB_ENGLISH_NEW.pdf, the same link QuestionBankActivity uses, and switch QuestionBankActivity's viewer link from http to https so the two match. The note about the unencoded url parameter still applies, and this file name needs no escaping.

Now that back finishes the page, the activity can be destroyed while its progressDialog is still showing, for example before onPageFinished fires. That would probably leak the dialog's window. So both web activities get an onDestroy that dismisses progressDialog before calling super.

In the tests, the back-arrow check changes from expecting a ListActivity start to asserting page.isFinishing(). A new case builds WebNewActivity at position 14 and checks the title and the loaded URL. For the URL I'll use a regex that requires an https scheme and the exact PDF url parameter, not a plain endsWith, so a fall back to http fails the test. The QuestionBankActivity assertion gets the same regex. The existing check that position 15 loads nothing stays as it is.